When a match check or uncheck is sent while an earlier one is still waiting for its reply, the earlier reply gets handled through the newer request. It reaches the wrong listener, and the first caller never hears back. Each check() and uncheck() call should deliver its reply to the listener that made that call, no matter how many later calls overlap with it.

In MatchModel, check() and uncheck() each build a fresh api object and store it in the checkApi or uncheckApi field. The anonymous NetworkCallback then reads that field when the reply comes in. The field's comment says this openly: the callback acts on whichever MatchCheckApi the latest check() created. So if a second call overwrites the field before the first reply arrives, the first reply is processed through the second api object and passed to the second call's httpApiResponse. I could move the new object into a local and have the callback use that instead. Giving each anonymous callback a private final field with the same name, filled from MatchModel.this.checkApi when the callback is built, does the same job, and it leaves the existing callback bodies unchanged because the name now resolves to the captured copy. I'll do that for both callbacks and update the two comments. RecordListModel has the same pattern across four callbacks, so it gets the same treatment.

A test should fire two checks and two unchecks back to back with different event_ids. It should then wait until sendingmessageList is empty and assert that only the first check and the first uncheck listeners get a reply, each carrying its own event_id, with "second check" and "second uncheck" never appearing. The replies should be sorted before comparing, because the reply order isn't fixed.